The task wall's ad pages always open with no server-side settings. Before a page starts, DkAdManage loads the tmsdk ads for the chosen type and opens the activity right away. Nothing from the task wall service reaches the page, so the pages can't apply operator-controlled behaviour such as the transfer dialog shown on close, or its text. The entry point should fetch the settings for the caller's key from the task wall service and hand them to the page it opens. If the service fails or returns nothing usable, the page should still open as it does today.

Right now, once the ads for a type are loaded, DkAdManage builds an Intent for the right activity, for example TxRewardVideoActivity with the "MyAdEntity" extra, and calls mActivity.startActivity immediately. The pages can read a "setInfo" extra, but that only ever happens when a test puts it there by hand. In normal use the setting is never present, so anything driven by SetInfo, such as the transfer dialog, stays off. The gap is that the entry point never talks to the task wall service.

I'll post the key to a settings URL read from the string resource dk_set_info_url, using AsyncBepHttpClient with a TextProcessor callback. The startActivity call moves into both callbacks. On success I parse the body with DataParseComm.parseResponseInfo, then parse its result with parseSetInfo, and put "setInfo" on the intent only when it comes out non-null. ResponseInfo needs a getResult accessor for this. On failure the activity opens without settings. I could fetch the settings inside each activity instead, but the extra is already the way the pages receive SetInfo, so doing the fetch once here keeps the pages unchanged. Opening the page is now asynchronous, so intent has to be effectively final for the anonymous class to use it. That probably needs a look at how it is declared and assigned across the branches.

Tests that read the started activity right after loadTmAdById will now break, because the start happens after the HTTP reply. The video tests need a helper that waits for the started activity, and a test backend that can set the server's settings fields by name. A test should check three cases: when the backend returns settings, the page receives them and shows the configured dialog text; when the request fails, the page still opens; and when the response can't be parsed, the page opens without a "setInfo" extra.